The compass dial's "ignore changes under 3 degrees" filter doesn't compare the new heading with the dial's current angle. Tiny sensor wobbles still move the dial, and some real heading changes get skipped. The dial should turn to every real change and ignore small jitter.

The threshold check now takes the absolute value of 旋转角度 minus 90 plus 目标角度 and compares it with 3. That quantity has nothing to do with how far the dial would actually move. Suppose the dial sits at 40 and a reading of 41 arrives: the expression gives 9, so the dial animates on a one-degree change. With the dial at 40 and a reading of 50, it gives 0, so a ten-degree turn is dropped and 旋转角度 keeps its stale value. The rule I want is simply the distance from the stored angle to the target, |目标角度 − 旋转角度| ≥ 3. Because 旋转角度 only updates inside the passing branch, small readings never shift the baseline, so slow drift still builds up until it crosses the threshold.

A test should feed orientation readings past the window's throttle. A first heading of 40 should animate from 0 to 40. A reading of 41 should leave the same animation in place. A reading of 50 should animate from 40 to 50.